The navigation helpers in PhotoTanNavigator3 still build their NavDirections from GlobalDirections. The rest of the navigation layer is moving to a single generated holder of global actions, and the old entry points are going away. That holder is NavGraphDirections, which callers have to name directly. Until this class is moved over as well, the module will not compile against the updated navigation graph. Every helper, including the flag, snackbar, login, error, confirm, data, purpose, retry, cancel and post-login directions, should resolve through NavGraphDirections. Each should keep its current signature, default values and argument order.

Right now PhotoTanNavigator3 is a thin facade. Each function or property takes some optional arguments with defaults and forwards them, unchanged and in order, to a matching factory on GlobalDirections. The forwarding covers flag, appSnackBar, login, error, visibility, toggle, confirm, data, dataAlt, dataLegacy, purpose, loginAlt, loginStart, retry, cancel and postLogin. The class itself holds no logic beyond that mapping, so the only thing that can break is the target it forwards to.

The need comes from the wider move. NavDirectionsFactory is switching its GlobalActions calls to NavGraphDirections. LoginNavActions is dropping NavDirectionsFactory.Actions the same way. PhotoTanNavDirections3 now reaches into NavGraphDirections.Companion where it used GlobalDirections.Companion before. Once the global actions are defined in one place under NavGraphDirections, GlobalDirections probably stops existing or stops being regenerated, and this file would no longer build. Having several names for the same global actions was also confusing. Consolidating them means one name to look for when tracing a navigation call.

I could leave GlobalDirections in place as a typealias or a small delegating object so this class would not need touching. That keeps a second name alive, which is exactly the indirection the other files are removing. The method names line up one-to-one, so I will simply replace the receiver in each call. The public surface of PhotoTanNavigator3 stays identical: same function names, same parameter lists, same defaults, same property getters. Callers should notice nothing.

The risk is in the argument lists. Several helpers pass three or more arguments of similar types. The login helper passes data, purpose and popUpToWeb. The confirm helper passes popUpToWeb, loginResponseData and purpose. appSnackBar carries a long mixed list that includes stickyBehavior, app2App and pushTanChallenge. I need to confirm that the NavGraphDirections factories declare their parameters in the same order and with the same nullability as the old ones. The generated arguments come from the graph, so a reordered or renamed argument in the XML could still compile while silently swapping Booleans. Whether postLogin still takes non-null data and purpose also needs a look.

Beyond this file, any remaining references to GlobalDirections or GlobalActions elsewhere in the project still need to be found and switched. The navigation graph itself has to declare every action these helpers call, including dataAlt, dataLegacy and loginAlt, because otherwise the generated class will lack them. I also need to check whether NavGraphDirections exposes these as top-level functions or only through its companion. PhotoTanNavDirections3 uses the Companion form, while this class calls them unqualified. Kotlin resolves both, but only if they really are on the companion.

A test should build each direction from PhotoTanNavigator3 with default arguments and with explicit non-default ones. It should assert that the resulting actionId and the arguments bundle carry the expected keys and values. That would pin down argument order for the multi-argument helpers like confirm and login, and that retry, cancel and loginStart still produce their argument-free actions.